A paused or switched-off TV screen can still be heard when the player stands within 30 blocks of it. Only a screen that is actually playing, and has a URL, should produce audio; paused screens should be silent regardless of distance.

The renderer already works out `on` for each screen. It uses it to pick the label: a status label from `TvVideo.statusLabel` when on, and the "❚❚" paused label with the shortened URL when not. The audio request, however, only checks `dist < 30.0`, measured from the screen's vertical centre. So `TvAudio.want` is called with the URL, the volume and the position for every nearby screen, even a paused one. That is why paused TVs keep sounding.

The simplest fix is to also require `on` in that condition. The distance, volume, per-screen local slider and falloff maths stay as they are. I prefer this to filtering inside `TvAudio`, because the renderer already knows the playback state and `want` probably shouldn't need to learn it. `on` probably already implies a non-empty URL, but that needs a look, as does whether `TvAudio` stops a stream that isn't requested in a given frame. If it doesn't, pausing won't actually cut the sound. A test should check three cases: a paused screen inside 30 blocks requests no audio, a playing one does, and a playing one beyond the radius does not.